The abbreviated statistic formatters for steps, kilocalories and kilometres are named getStep_2, getKm_2 and getKcal_2. The suffix says nothing about what they do. They should get descriptive names that say they return a shortened display string, so callers read clearly.

Two model classes, UserActivityByPeriod and UserStatisticByWeekdaysItem, each define three formatters: getStep_2, getKm_2 and getKcal_2. Each one turns a large count into a compact string with a "b", "m" or "k" suffix and truncates to whole units. The "_2" suffix reads like a second version of something and hides that purpose. I rename them to getShortStep, getShortKm and getShortKcal in both classes. The new names describe what they return, and the underscore-and-digit form goes away, which is unusual for Kotlin. The formatting logic itself stays as it is.

Because this is a pure rename, every call site has to follow. That includes the three UserActivityData rows in ProfileRepository, the list in OtherUserProfileRepository, and the km row in ActivityRepository. Other call sites probably exist, for example in adapters or layouts, and I need to search the project for any remaining "_2" references. Existing tests of the formatters only need the new names, and should still pin the documented outputs, such as 1000 printing "1000" and 2,500,000 giving "2m".